The math card header in the notes composables sizes its function icon through `FlagHolder.sizeOf`, a helper whose name says nothing about layout sizing. The icon should be sized through the shared modifier helpers, as other UI code in the project is doing, without changing how it renders.

In the note card header, the code builds the row and takes `TextFields.functionIcon()` with the theme's primary colour. It passes the icon to `Icons.icon` with a modifier from `FlagHolder.sizeOf(companion, 20.0F)`. That name is unclear: a "flag holder" owning a size modifier is misleading. Nearby files are moving similar calls onto better-named helpers, such as `Modifiers.heightIn` and `ComposeModifier2.weight`. So I'll switch this call to `Modifiers.size(companion, 20.0F)` and keep the same companion receiver and the 20 dp value. I'll leave the rest of the `Icons.icon` arguments alone: the null description, the colour, and the 432/0 flags.

This only works if `Modifiers.size` has the same signature and the same meaning as the old helper, probably a fixed width and height both set to the value. I still need to check that and look for other `FlagHolder.sizeOf` callers before retiring it. A screenshot or layout test should confirm that the function icon still measures 20 by 20 next to the math label.